The overrides in BaseNativeAdListener have unreadable names like ajjdngkovrknrtwspvabgqhlxhdumcid, so no one can tell which ad lifecycle event each handles. They should use the standard AdListener callback names (clicked, impression, loaded, opened, closed) so the native-ad flow reads clearly and lines up with its base class.

Today BaseNativeAdListener overrides five AdListener methods whose names say nothing about their meaning. Only one has a body: it calls AnalyticsTasks.trackEvent$default with AD_NATIVE_ADMOB_LOAD_SUCCESS and the adUnitId, which marks it as the load callback. The closing callback is the one non-final method, and NativeAdLoader overrides it to reload when preload is set. From those clues, and from the order in BannerAdListener, I map the methods to onAdClicked, onAdImpression, onAdLoaded, onAdOpened and onAdClosed. Renaming is better than adding comments, because comments would leave every call site and subclass just as hard to read.

I keep the bodies and modifiers as they are. onAdClosed stays overridable, and the other four stay final. An override only compiles if AdListener declares the same names, so AdListener probably needs the same rename. BannerAdListener and NativeAdLoader must move together; the FullScreenContentCallback subclasses override a different base class, so they do not depend on the AdListener rename. A test should check that a load triggers the success event once, and that closing with preload on reloads with the same unit, options and callback.